On the schedule screen, a meeting room lookup that answers late can show up on the wrong schedule. The user opens today, moves to another day (or the screen reloads on resume), and today's late room reply lands on whatever now sits at the same row. A late reply should only fill in the schedule it was requested for.

Right now the presenter shows the list, then fires one detail request per row and passes along only the row index. When a reply comes back, it calls showMeetingName(index, meetingPlace). The activity only checks that the index is still inside the adapter list. So if the list has been reloaded in the meantime, and the new list has a row at that index, the old schedule's room gets written onto a different schedule. The index by itself can't tell a stale reply from a current one.

My plan is to hand the ScheduleBean itself to requestScheduleDetail and pass it through to the view. The view then writes the name only when the row at that position is still that same bean, compared by identity (===). I prefer this to matching on taskId, because the same schedule reloaded is a new object whose detail request is issued again anyway. Dropping the index entirely and searching the list would also work, but it costs more than needed. The contract interface and the activity have to change along with this. The test should delay today's first detail reply until after jumping to tomorrow, then check that tomorrow's single row has an empty room.